The activity tests in the "myfiles" UI package (documents, audio, images, installation files) each carry their own private copies of the same helpers for idling the main looper, tapping a view, finding a view in the latest popup, and reading a dialog's text. Any fix or tweak has to be repeated in every test class, and the copies can drift. The tests should share a single definition of these user-style actions, with no change to what they test.

Today this test class defines private static idle, tap, popupView and text helpers that match, line for line, the ones in the document, audio and images activity tests. Those three also share a touch-based longPress that holds ACTION_DOWN past ViewConfiguration.getLongPressTimeout() before lifting. I want one package-private final class of static helpers in the same package, statically imported with a wildcard. I prefer this to a common base test class because the helpers hold no state and each test class already has its own Robolectric setup. Static imports keep the call sites exactly as they are, so the test bodies need no edits.

This class differs in one way. Its longPress calls view.performLongClick() rather than sending touch events, and I am keeping that private method. A method declared in the class hides a statically imported method of the same name, so its calls still resolve to the local version. Switching it to the touch-based gesture would be a separate behaviour change. Its helpers row and titles stay local too, because they depend on each screen's binding. Once the duplicates are gone, the TextView and RuntimeEnvironment imports are unused here and go. Looper and the other imports probably still have users in this file, which needs a look. The existing tests need no new assertions. They only have to compile and pass unchanged, which pins down that the shared helpers behave the same as the copies they replace.